The word screen can crash when a study-plan response arrives after the user has left the screen, because the callback still tries to reach the activity and the views. Confirming deletion of a study plan can also remove the wrong plan, or crash, if the plan list refreshes while the dialog is open. Late responses should be ignored, and confirming should delete the plan that was tapped.

In the study-plan `onSuccess` callback, `requireActivity().runOnUiThread(...)` throws if the fragment is already detached. Even when it isn't detached, the posted runnable can run after the view is destroyed, and then `getBinding()` is probably null and the first `setText` fails. So I'll read `getActivity()` and return if it's null. Inside the runnable I'll return early if `getBinding()` is null, because the view can go away between posting and running. I'm choosing to drop the response quietly rather than keep it for later: the screen loads lazily and will probably ask for the data again when it comes back. I'll update the comment to say this.

In `showDelWordDialog`, the listener calls `studyingPlans.get(position)` only when the user confirms. If a refresh changes the list while the dialog is open, the same index can point to another plan or be out of range. I'll read the plan id into a final local when the dialog opens and pass that to `deleteStudyPlan`. The tap still happens against the current list, so that first read is fine. Tests should cover three things: a late response after detach does nothing, a response after the view is destroyed does nothing, and confirming after the list is reordered deletes the plan that was tapped.